When I open a project row's menu in the collabo list and go to its notification settings, choosing "only what involves me" has to stick. That choice should be stored on the server as my alarm preference for that project. Today nothing automated checks this path from the list menu through to the saved setting, so a break could go unnoticed until a user sees it. I want this flow covered by a test so that the choice is known to reach the server.

The list fragment tests already open a row's menu with the menu(main, title, index) helper and follow where it leads, for example into the project sub list. Alarm settings are not exercised from the list at all. Item 1 of the row menu probably starts CollaboNotificationSetting. That needs confirming against the menu ordering, since the test depends on that index. Tapping tv_WithMe there should probably write the user's alarm choice for the project onto the server.

The check I want fits the style of the other tests. I clear StubServer, seed a project "Launch plan" owned by kim@example.com, and sign in as Kim. Then I pick the menu item and open the started activity with Launch.nextStarted and Launch.open. After clicking tv_WithMe, I await on the seeded project's JSON. It should gain a NOTI object keyed by the user's email whose ALAM_LIST is "M". Awaiting on the stub state is better than asserting right away, because the save probably happens asynchronously through the looper.

The edge case is the await reading a missing NOTI or user entry. Guarding with has("NOTI") first avoids a null dereference on NOTI. But optJSONObject for the email could still be null before the user entry exists, so the guard may need to cover that too. The stub server's handler for this setting probably needs to write under NOTI for the test to pass. A sibling test for the sound settings screen follows the same pattern of driving the UI and awaiting on stub state.